The image-loading helpers in our RecyclerView adapter chain Glide calls whose names are single letters, such as m(), q(), i(), s(), g(index) and b(new c_2().e()). They also import a class called c_2. Nobody can tell from these lines whether an image is circle-cropped, fit-centred, rounded or cross-faded. That makes the helpers hard to review or change. Every call should use a name that says what it does to the image, with no change to how any image looks. The sibling adapters and activities use the same calls and should match.

Each helper on the adapter's view holder does the same thing. It takes an ImageView by id, gets a request manager from GlideHelper.getRequestManager(context), loads a URL (either a plain string or the getUrl() of a Head or info object), applies one to three options and calls into(v). The options are the problem. There is m(), q(), i() and s(), g(index) takes a corner index, and b(new c_2().e()) builds something from a class imported as com.bumptech.glide.load.resource.b.c_2. The names do not say what any of these do. Telling a circular avatar from a fit-centred thumbnail with a fade means tracing each call to its definition.

The need is readability only, not behaviour. So I want a strict one-to-one mapping, applied the same way at every call site. From how they are used, i() is a fit-centre, m() a circle crop, q() and s() two different rounded-corner treatments, and g(index) a corner radius chosen by index. The b(new c_2().e()) argument is a drawable transition with a cross-fade. I will write them as fitCenter(), circleCrop(), applyRoundedCorners4(), applyRoundedCorners(), applyCornerRadius(index) and transition(new DrawableTransitionOptions().crossFade()). The c_2 import gives way to DrawableTransitionOptions from the drawable resource package.

I could leave the calls alone and add comments, or wrap each chain in a small private helper. Comments drift and still leave the unclear names in the code. Helpers would only hide the same calls one layer down. Renaming at the call site keeps each loader readable on its own and is the smallest change.

Edge cases are mostly about keeping things exactly as they are. The call order has to stay. One pair of loaders chains fitCenter() or applyRoundedCorners() before override(width, height) and the transition, and another chains a circle crop with a rounded-corner option. I will keep those pairs in their current order and not reorder or merge them as part of this rename. The index passed to the corner-radius call must go through unchanged. The Head and info variants keep their surrounding checks and their early return this. The last plain loader only fit-centres, with no transition, and that stays as it is.

Other code has to follow. The renamed methods have to exist on the request builder that GlideHelper returns, and that probably still needs a look. A base recycler adapter, an official-message activity and a topic activity use the same opaque chains. In those files the load and into steps are also still c(url) and a(iv), so they need the same pass. I also need to check that nothing else in the project still imports c_2 or calls the old single-letter names. Otherwise the build will break in places I did not touch.

As for tests, the build compiling is the first check, since any missed call site will fail to resolve. Beyond that, a test should confirm that each helper produces the same request options as before. The circle-crop avatar path should keep its crop and corner option, the thumbnail paths should keep fit-centre plus cross-fade, the rounded paths should keep their corner treatment, and the sized paths should keep their override dimensions. A quick visual pass over screens showing avatars and rounded thumbnails would catch any mapping I got wrong.